Each time the update dialog is shown, the "New Version:" heading is prepended to the stored release notes again. A dialog shown more than once repeats the heading. Failures while checking for updates are also swallowed without any trace. The dialog should show the heading once, and failures should be reported.

The method that shows the update dialog builds its message by reassigning the field mBody to "New Version: " plus mWebVersion plus a blank line plus the old mBody. Because it writes back into the field, each later call starts from text that already carries the heading, so the heading stacks up. I keep the field as the raw release notes. The heading and notes go into a local body string that is passed through replaceAndInsertSpace, patchBody and Html.fromHtml. I prefer this over adding a flag or stripping the prefix, because the field then never changes as a side effect. A test should show the dialog twice and expect one heading. It should also check that mBody is unchanged afterward.

Separately, the catch block around the version check and the showUpdateDialog(false, theme) call is empty, so any failure disappears. I print the stack trace there so problems leave some trace, without changing the control flow.